Load-more in the goods list often fails to trigger. It fires only when the last visible item lands exactly ten positions from the end. A fast scroll or fling can skip that position, and then the next page never loads. Separately, the filter bar check can crash when the goods type is not set. Paging should trigger reliably, and the list should not crash on a missing type.

In GoodsScrollListener.onScrolled, the load-more branch compares findLastVisibleItemPosition() with getItemCount() - 10 using strict equality. The existing comment says so: it fires only on the exact scroll event where the position equals that value. Scroll events are coarse, and a fling can jump several items in one callback, so the position often passes the threshold without ever equalling it. Then no request goes out. I'll change the comparison to greater-than-or-equal, so any event at or past the threshold qualifies. Repeat firing is already guarded by the refreshing and loadingMore checks before the request, and the comment there says refreshing is set before the request for that reason. I still need to confirm that those flags are actually reset when a load succeeds or fails. Otherwise the wider condition could cause repeated loads or a stuck list. Short lists, where the threshold is zero or negative, will now also qualify at once. That is probably fine given the goodsType and flag guards.

The filter bar condition calls owner.goodsType.equals(...) with no null check. The load-more branch above already uses TextUtils.isEmpty, so a null goodsType is plausible, and the call would throw. I'll add a null check before the equals call. Tests should cover a fling past the threshold triggering exactly one load, and scrolling with a null goodsType hiding the filter bar without crashing.